The VK host resolver is hard to read and hard to wire up. It takes a project-specific request chain rather than OkHttp's own interceptor chain, so it cannot be used directly from an OkHttp interceptor. Its string handling, request building and logging go through helpers with unclear names. Nothing outside it can tell it that the VK host has changed, for example after a saved host is restored or a toggle picks one. I want a resolver that works with a standard OkHttp chain, reads clearly, and lets callers set the current host.

Today resolveHost receives a RequestChain and reads the request host through chain.request.a.d. It then calls k_2.N with the original host, actualVkHost and false, and if that returns true it builds a GET for the domain file. The request is assembled through t_2.a_2, with c_2.n as the cache setting. It keeps the text before the first newline via k_2.e0, moves actualVkHost into oldVkHost, stores the new host and calls updateHostListener. Finally it returns j_2.I applied to the original host, oldVkHost and actualVkHost. From how they are used, these helpers read as a contains check, a substring-before and a replace. The request builder calls read as url, cache control, method and build, and WebLogger.a as a log call. I will rewrite each of them with its plain OkHttp or Kotlin counterpart and keep the behaviour identical. That means a case-sensitive contains, FORCE_NETWORK for the fetch, the first line of the body, and replace of oldVkHost by actualVkHost.

Switching the parameter to Interceptor.Chain means chain.request() and its url.host. Every caller that passes a RequestChain needs a look, and probably the app's interceptor should hand over its chain directly. I also need a small public setter for actualVkHost, so that code such as SuperappKit, which now imports the resolver, can push a saved or toggled host in before the first call. The method stays @Synchronized, and the setter writes a @Volatile field.

Some edge cases stay as they are. A missing body still fails on the !!, and the response is not closed here. actualVkHost and updateHostListener must still be initialised before the first call. A test with a fake chain should pin down two paths. When the request host contains actualVkHost, the fetch is a forced-network GET, the first body line becomes the new host, the listener receives it, and the returned host has the old part replaced. Otherwise there is no fetch, and the original host is returned with oldVkHost replaced.